Input patterns that accept a missing value are typed as if the value were always present, even though their getValue can return null or the default. The types should admit null, so callers get honest nullability. A component pattern should also take a subclass as its default class.

Today ComponentInputPattern extends InputPattern<UninitializedClass<T>>. Its defaultValue is nullable, and with nullable set a missing value probably resolves to that default, which may be null. The declared type parameter does not say so. The same mismatch exists in the sibling patterns (Boolean, Double, BigDecimal, Enum, arrays, maps, triples and others), and I am fixing them all at once. I am also making InputPattern covariant (out T) so a pattern of a non-null or narrower type can stand where a wider one is expected. On top of that, defaultClass is declared as Class<T>, which rejects a concrete subclass as the default implementation. Class<out T> fixes that.

The alternative is to keep non-null type arguments and add !! at call sites, but that only hides the nullable path. Sites that consume these patterns, such as Triple's r1!! and the generic wrappers, still need a look so they handle null elements. A test should check that a nullable component pattern with no default returns null when the key is missing. It should also check that a subclass is accepted as defaultClass.